Permission requests, color lookups and drawable lookups throughout the app go through the project's own `compat.ColorResolver` helper. The name hides what the class does, and it duplicates the AndroidX compat helpers. All callers should use the standard AndroidX compat APIs directly, so the code is clearer and the project keeps less of its own code.

Today `ActionRunnable` checks `PermissionChecker.hasNotificationPermission` on Tiramisu and above. When the permission is missing it asks for POST_NOTIFICATIONS with request code 101 through `ColorResolver.requestPermissions`, then returns. Despite its name, `ColorResolver` also does `requestPermissions`, `getColor` and `getDrawable`. These appear to mirror `ActivityCompat` and `ContextCompat`. The name gives the wrong idea, and the class is code we maintain for no clear gain. I'll call `ActivityCompat.requestPermissions` directly here and keep the permission string, request code 101 and early return as they are. That way the result callback still matches on the same code.

The same swap has to happen at every other call site. `PermissionDialogActionHandler` and `DialogActionListener` use `ActivityCompat`. The fragments, adapters and decorations that resolve colors or drawables use `ContextCompat`. Once nothing references `ColorResolver`, it can probably be deleted; a project-wide search should confirm that first. A test should check that on API 33+ without the grant, request code 101 is still issued for POST_NOTIFICATIONS.